The helpers used across the media, sorting and call code have unclear or scattered names: the string-resource formatter is an opaque `a_2.j`, profile-list parsing sits in its own parser class, and null-safe comparison sits in another small utility class. These should be renamed and grouped so call sites read clearly, with no change in behaviour.

In this class the `requestCode` 51 URL is built by `a_2.j(2131953212, new Object[0], sb, "?profileId=")`, and then `data[0]` is appended. The name tells a reader nothing about what the call does. The response path takes the first element of `ProfileParser.parseProfileList(resp.getExtras())`, and the catch block reports through `CrashReporter.instance.logException(e, true)`. The plan is a project-wide rename rather than wrapping the old names in new ones, because adapters would leave two ways to do the same thing:
- `a_2.j` becomes `StringFormatter.appendFormatted`.
- `logException` becomes `logError`.
- Profile parsing moves into `app.json.AppUtils`, the class that also takes over `compareNullable` from `CompareUtils`.

In this class I refer to `AppUtils` by its fully qualified name at the single call site, which is why the `ProfileParser` import goes away.

Every caller has to move together, or the build breaks. That includes `MediaDownloader`, `SortComparator`, `SoundPlayer`, `OverlayDialogTask`, `DragTouchListener` and `CallToggleTask`, and probably more that still need checking. The arguments must stay exactly as they are:
- the resource id and the `"?profileId="` suffix;
- the boolean flag passed to the error logger (`true` here, and `false` in one of the `SoundPlayer` calls);
- the use of element 0 of the parsed list.

A test should pin down that the URL for request 51 still comes out as the formatted resource plus `?profileId=` and the id. It should also check that a successful response still starts the call with "CAV" or "CAA" depending on the `video` constraint.